The worksheet code still refers to the label base class in com.tallezo.mathdoc.controller by its old name, LabelController. That class now goes by a new name. WorksheetController has to extend and document the renamed class so the worksheet module compiles against the mathdoc API again.

WorksheetController imports and extends com.tallezo.mathdoc.controller.LabelController. It overrides getLabel(String), where the "Worksheet" identifier maps to the parent's default label, and getDefaultLabel(), which returns "Worksheet". The mathdoc side is being brought to a new naming across the board. Other files are moving to WmiUndoableEdit, WmiUndoManager, WmiModel, WmiNoReadAccessException, getData() and getLength(). Here the label base class is now LabelProvider. I only need to point the import, the extends clause and the two @see tags at LabelProvider. The method bodies stay as they are.

I could leave a deprecated LabelController alias in mathdoc instead, but the rest of this change moves callers straight onto the new names. One alias would leave the naming inconsistent. Since getLabel and getDefaultLabel are plain overrides, I should check that LabelProvider still declares them with the same signatures. Otherwise these stop overriding without any error. A test should confirm that getDefaultLabel() returns "Worksheet" and that getLabel("Worksheet") still resolves to the parent's default label.